The opener's admin settings screen still reads its state through the older opener-specific config accessors and handler names on its view model. The other admin settings builders are moving to a single lock-auth config and a shared set of update handlers. I want the opener screen moved to that same config and those same handlers so it builds against the current view model and matches its sibling screens. What the user sees must not change: the pairing and LED switches, the single- and double-press summaries for each operating mode, when chevrons appear, and the search bar staying off.

Right now the factory asks `viewModel.openerConfig()` for everything. That covers `isPairingEnabled()`, `isLedEnabled()`, `operatingMode()`, `singlePressAction()` and `doublePressAction()`. It wires the two switches to `onPairingStateChanged` and `onLedStateChanged`, and it passes `isDebugScreen = false` to the screen. The surrounding builders are switching to `getLockAuthConfig()`, with `updatePairingEnabled` and similar handlers, so this file is left calling an API the view model is dropping. The need is a straight migration, not a behaviour change.

The field mapping is the part I have to get right. The operating mode becomes `rotation`, the single-press action becomes `openState`, and the double-press action becomes `ringState`. The pairing and LED flags keep their `isPairingEnabled()` and `isLedEnabled()` shape on the new config. The switch handlers become `updatePairingEnabled` and `updateLedState`. Single and double press are easy to swap by accident, so I should confirm against the config class which field backs which press before relying on the names. The screen's flag also becomes `showSearchBar = false`, which probably keeps the old meaning. I still want to check the screen constructor to be sure.

I considered adding a thin `openerConfig()` shim on the view model that delegates to the new config. That would leave this file untouched, but it would keep two names for the same data alive, and the sibling builders are already calling `getLockAuthConfig()` directly. Calling the new config in place keeps the screens consistent and lets the old accessor go away cleanly.

The mode switch needs care. Modes 0 and 1 pick their own value and label arrays. Any other value of `rotation` falls through to the third set, and that must stay as it is. Each branch indexes its values array with the result of `actionToLockState`, `actionToStatusCode` or `actionToCodeIndex`. The existing comment warns that an out-of-range index throws while the screen is being built. So if the new fields hold values in a different range than the old accessors did, this breaks at runtime, not at compile time. I also keep the chevron logic exactly as it is now, a check for `>= 0` on the single-press field. That applies to both press rows, just as it does today. Whether the double-press row should check its own field is a separate question I would raise rather than fold into this change. The ring-suppression chevron still requires a non-zero mode and `isContinuousModeEnabled()` being false.

Beyond this file, the view model must expose `getLockAuthConfig()`, `updatePairingEnabled` and `updateLedState` with signatures that fit `SettingActionSwitch.onCheckedChange`. The screen type must accept `showSearchBar`. The other builders are being moved the same way, and anything else still calling `openerConfig()` needs a look.

A test should build the screen with `rotation` set to 0, to 1, and to some other value. For each, it should check that the single- and double-press summaries come from the right arrays for given `openState` and `ringState` values. It should also check that the pairing and LED switches reflect the config, and that toggling them reaches `updatePairingEnabled` and `updateLedState`. Finally, it should confirm that the press chevrons hide when the single-press field is negative, that ring suppression shows no chevron in mode 0 or when continuous mode is on, and that the search bar stays off.